The shape codecs, CircularArcCodec among them, take their model parameter as the unclear type com.luciad.model.m. They should accept the public ILcdModel model type instead. That keeps their signatures consistent with the rest of the model API and lets callers pass an ordinary model directly.

CircularArcCodec's a and b methods store and restore a circular arc. They put the model's reference under prefix + "sourceModelReference". On restore they read that reference back and convert the center into model.getModelReference() through the shared helper. The model parameter is declared as com.luciad.model.m, an unclear type. The only thing either method uses from it is getModelReference(). Declaring the parameter as com.luciad.model.ILcdModel says what is actually needed, and the bodies stay exactly the same.

These methods carry @Override, so the abstract declarations they implement must take the same parameter type or compilation breaks. The supertype therefore needs the same change. So do the sibling codecs: CompositeCurveCodec, CircleCodec2, and the storeState/restoreState family in BoxCodec, CircleCodec, ArcRingCodec and the others. Callers probably need a look too. A test should round-trip an arc through a and b with an ILcdModel. It should check that the center comes back converted into the target reference, and that radius and angles, stored as raw numbers, come back unchanged.